When a user edits a recurring schedule and switches its recurrence pattern, for example from Weekly to Monthly, values from the old pattern stay on the saved template. The saved schedule then carries conflicting settings. Switching patterns should keep only the fields of the newly chosen pattern.

prepareRecurrencePattern fills the InstructionGroupTemplateCRUDTO from the BVATPPRecurrenceDetailsPanel. It checks which radio button is selected, starting with the daily one, and sets the recurrence type and that pattern's fields. It never touches the fields of the other patterns. If the crud object arrives already populated, probably when an existing template is edited, the old pattern's day of week, interval weeks, day of month, interval months, week of month, interval years or month of year stay set next to the new type.

The simplest fix is to reset all of these fields to null at the top of the method, before any branching. Each branch then sets only what it needs. Clearing inside every branch would repeat the same lines and could miss one when a pattern is added. I still need to check that the setters accept null and that the code consuming the template tolerates null for unused fields. A test should load a template with weekly values, switch the pattern to monthly, and assert that dayOfWeek and intervalWeeks come out null.